The photo site list always shows every active site. On a busy day with many sites it is hard to find the ones worked on today. Users want to switch the list between all sites and only the sites where a photo was taken today. The subhead should say which view is active: "전체 현장" or "오늘 찍은 현장".

The choice must stick when the list refreshes, for example after a new photo or a new site. Switching back must bring every site back without reloading anything. Sites with no photos belong only in the full view.

Today PhotoListAdapter only forwards whatever list it is given to its differ (k1.e). The item count a() reads the differ's current list f. Once a list is handed over, the adapter no longer has the full set. So it cannot hide rows and later restore them without the caller sending the list again. I plan to keep the unfiltered list in the adapter, along with a flag for the "today only" mode, and apply the filter whenever a list comes in. Toggling the flag then re-filters the stored list and returns the matching subhead text for the caller to display. Doing this in the adapter, not by adding a date condition to the repository query, means a toggle costs no database round trip. The differ still animates the rows that appear and disappear.

The filter needs each summary's lastTakenAt. The repository's new summary query gets it from MAX(p.taken_at) over non-reserved photos and leaves it null for a site without photos. When the filter is on, a null value means the site is excluded. Otherwise the site stays if lastTakenAt is at or after local midnight, built with Calendar by zeroing the hour, minute, second and millisecond. I'm assuming taken_at is epoch milliseconds; that probably holds, but it needs a look. Midnight is computed on each submit. The view therefore only catches up after passing midnight when the list is submitted again.

Callers that currently feed the differ directly have to go through the new entry point instead, and something has to wire up the toggle and the subhead. That still needs a look in the activity. I'm also updating the FileNames.invalidCharRegex reference to invalidChars, to match the renamed field used elsewhere. Tests should check several cases. A shot exactly at local midnight counts as today, and one a millisecond earlier does not. A null lastTakenAt is hidden only when the filter is on. Toggling twice shows everything again. A fresh list submitted while filtering stays filtered.